Every screen in the app hardcodes the full server address for each API call it makes. Worse, the screens disagree about which server host they talk to. Moving to another server, or just fixing a mismatched host, means hunting through many activities and pagers. The endpoint addresses should be defined in one shared place. That way the server location can be changed once and every request stays consistent.

Right now RecommendOrderBuyInfoActivity builds two literal URLs inline. Both point at the same DataCenter handler and differ only in the Action query parameter. getServerRecommendInfo passes the Get_pw_pin_product URL to getJson. The submit path passes the Add_pw_pwlist URL to submitBuyRecommendNumber. The same pattern appears across many other screens, and some of them use a different host address than this one. That inconsistency is the real hazard. I'm moving every endpoint into a shared constants class in the global package, one named constant per request, and having each caller reference it. Building URLs per call site from a base plus an action would still scatter the action strings. A single table of full URLs is easier to audit.

The request methods keep taking a url parameter, and the body parameters stay the same, so only the string source changes. Each constant has to hold exactly the same Action value as the literal it replaces. Get_pw_pin_product and Add_pw_pwlist must not be mixed up. Add_pw_pwlist is also used by the mall purchase submit, so I still need to check how the two shared entries are defined. The constants should probably all use one base host, and that choice needs a check against the hosts the screens currently disagree on. A test should check that each constant resolves to the expected action URL.